The address form view no longer builds against the current shared code. The preference-list and text-trimming helpers it imports have moved or changed shape, the preferences wrapper now exposes its store under a different name, and a couple of numeric expressions no longer match the types the theming calls expect. I want the view compiling again with exactly the same behaviour: the shipping-destination country list, themed corner radii and text size, and the address it returns with trimmed fields and spaces stripped from the postcode. The sibling phone number view is being brought into line the same way.

Right now the view pulls getTrimmedText from the extensions package as a free function taking an edit text, and getStringListPref from the preferences package as a free function taking vennSharedPreferences.prefs. In init it reads the "shippingDestinations" list twice: once to see whether it contains "*", and once to build the master country list by keeping codes that Country.getCountryByCode(it, true) resolves, mapping them, and sorting by name. getAddress trims each field, picks the emirate field for "AE" and the country field otherwise, and removes spaces from the postcode.

None of that logic is wrong. The problem is that it no longer lines up with the APIs around it. The list helper now lives on the AppHelpers object, and the phone number view already calls AppHelpers.getStringListPref with vennSharedPreferences.sharedPreferences, so the property is called sharedPreferences rather than prefs. Trimming is now an extension on the edit text in app.scroll, so calls take the form binding.cityEditText.getTrimmedText(). I am following those shapes instead of adding local wrappers that keep the old free-function names. Wrappers would only hide the move and drift from how the phone view does it.

The theming block has two type mismatches. cornerRadius times 3 produces the same type as cornerRadius, which is probably an integer, while setBoxCornerRadii wants floats. Multiplying by 3f gives a Float and keeps the documented result: 4 becomes 12. For the text size, textStyle?.fontSize is evidently not a Float, so I convert it with toFloat() before the elvis. A null style or a null size still falls back to 12f sp. I am keeping the existing comment about right-to-left corners as it is. Passing four identical values makes the swap irrelevant here anyway.

I need to confirm that the new getTrimmedText extension trims the same way the old function did. If it trims differently, the address output changes silently even though everything compiles. The "*" wildcard check and the filter-then-map on getCountryByCode keep their current order. A code that fails the lenient lookup is dropped before the strict lookup runs, so the strict call never sees an unknown code. Any other users of the old extensions and preferences packages across the project will probably need the same migration. That is outside this file.

Tests should cover getAddress. Fields with leading or trailing whitespace should come back trimmed, "SW1A 1AA" should come back as "SW1A1AA", and "AE" should read the emirate field while other codes read the country field. A stored destinations list containing unresolvable codes should yield a name-sorted country list without them. On the theming side, a corner radius of 4 should apply 12 to all four corners, and a missing font size should give 12 sp.